Logging in this permission handler, like much of the app, goes through an opaque logger wrapper with unclear single-letter method names. It should use the project's standard Timber API with the same "NebLog" tag and debug level, so the log calls are readable and consistent across the codebase.

Right now checkPostNotificationPermission logs "handlePostNotificationPermissionCheck. Already asked? …" through a_2.a.p("NebLog").a(...). Nobody can tell from reading it what p or a mean. In the sibling call sites I'm converting, a_2.a.a and the static a_2.a both become debug calls. So p is probably the tag setter and a is the debug level. I'm replacing it with Timber.tag("NebLog").d(...), which keeps the same tag and message. I'm swapping the import of c60.a_2 for timber.log.Timber. Nothing else in this file refers to a_2, so that should be the whole edit here.

I'm keeping the explicit tag rather than falling back to Timber's default class-name tag, because the NebLog filter is presumably what people grep for. The permission flow itself doesn't change. On platform versions without the post-notifications permission the asked flag still stays false. The other converted call sites should each keep their original level, like the warning in WorkManagerFactory. A test would only need to check that the debug message is emitted under the NebLog tag.